Dragging the floating debug overlay does not reliably tell a tap from a drag. The movement cutoff comes from the unrelated `debugPanel` value instead of a real distance. The cutoff should be the platform's standard touch slop, so it behaves the same on every screen density.

In the `ACTION_MOVE` handling of the debug menu content, I take the larger of the x and y distances between the press-time margins (`lastTouchX`/`lastTouchY`) and the clamped new position. When that exceeds `debugPanel.value.toInt()`, I clear `visible`, and `ACTION_DOWN` sets it back to true. The meaning of `debugPanel` here is unclear, and nothing suggests it is a pixel distance. The platform already defines what counts as a drag: `ViewConfiguration.scaledTouchSlop`, which is in pixels and scaled for density. That makes it directly comparable with the margin deltas, so I use it rather than tuning a custom constant.

I'll add a lazy `touchSlop` to `DraggableDebugView` that reads from `activity` once, on first use. The move handler reads `lastTouchX`/`lastTouchY` from outside the class, so those stop being private. I'm also dropping `private` on `activity`, probably for other callers that still need a look. The `DraggableBox` and `DebugText` call sites get their new parameter names, and the `DebugButton` call site keeps `onClick` but wraps the handler in a lambda. The comparison stays a strict greater-than. A test should pin down two cases: movement exactly equal to the slop leaves `visible` true, and one pixel beyond it clears `visible`.